When a coroutine that is waiting on an iframe request gets cancelled by its caller, the cancellation is swallowed and comes back as a "request_timed_out" error instead of propagating. Only a real timeout should produce that error. Ordinary cancellation (scope cancelled, screen gone) should still stop the caller as structured concurrency expects.

Right now sendIFrameRequest wraps the wait in withTimeout and catches java.util.concurrent.CancellationException. That is the supertype of everything coroutines use for cancellation. So a genuine expiry turns into IFrameResponse.Error, which is correct. But a cancellation of the calling job is also caught and reported as a timeout. The caller's coroutine then carries on as if nothing happened, which breaks cancellation. The same pattern appears in the other request senders: performTimedRequest, the Ethereum, MFA, set-MFA-token, RPC, connect-wallet and additional-wallet paths. They all need the same fix, and the MFA path's comment, which now says expiry is caught because it is a CancellationException, needs rewording too.

I'll narrow the catch to kotlinx.coroutines.TimeoutCancellationException. withTimeout throws exactly this on expiry, and anything else then propagates. The alternative is to keep the broad catch and check isActive. That is more fragile and less clear. A test should check two things. Expiry still yields "request_timed_out". Cancelling the outer job while awaiting rethrows a CancellationException instead of returning an error.